The half-screen live view breaks in several ways when things go wrong. If the broadcast details never load, for example because the network is down, tapping the anchor's avatar crashes the screen. It also crashes when the anchor takes his live back. A live that has already ended keeps retrying the connection forever instead of giving up after one retry. The time clock keeps ticking after the screen is closed. Opening a live stalls the screen for a second. Closing the screen can also crash when playback never started. The screen should degrade quietly in all of these cases.

Several of these failures come down to `mBroadDetailsJson` being null. The details arrive asynchronously, and with no network they may never arrive. The avatar click handler only checks `mHandler` and `mImageLoader` before reading `user_name`, `address` and the other fields, so it throws. I will add `mBroadDetailsJson != null` to that guard so the tap does nothing and no popup appears.

The "fentavel_broad_live_back_mainlive" branch of the receiver has the same problem in a less obvious form. It already computes `uidString` with a null check and a fallback. Around that, though, the log line dereferences `mBroadDetailsJson.user_id` before the check. The `BroadMainNewLive` intent extra reads it again, and so do a second log line and the `msg.obj` for message 123457. I will make the log tolerate null, and use `uidString` in the other three places: `Integer.parseInt(uidString)` for the extra and the string itself for the second log line and the message. That way the screen can still follow the anchor's live back without details. I should check that the fallback always produces something numeric, since `parseInt` depends on it.

The retry behaviour is a counter problem. The video setup code resets `getLiveBroadNumber=0` every time it prepares a stream. The error listener probably re-runs that setup on a drop, which would give an ended live a fresh retry each time, so it never gives up. The reset belongs in `onPrepared` instead. A stream that actually played earns its retry back when it later drops. A stream that never prepares is tried once more, then the user sees "暂时没有找到视频数据,稍后再试!". The `Thread.sleep(1000)` before building the live URL only blocks whatever thread runs this setup, most likely the UI thread. It buys nothing I can justify, so it goes.

For the clock, `runnable` posts message 200040 unconditionally. If the handler keeps rescheduling it, the clock outlives the activity. `isFinish` is already set at the top of `onDestroy`, so checking it in the runnable before sending is the smallest fix. I could remove callbacks in `onDestroy` instead, but the clock may be started later. In a screen destroyed before the details arrive, a pending post could still slip through, so the check at the point of sending is the one that always holds.

The `onDestroy` crash happens because `mReBoradCast` can be non-null while the receiver was never registered. Going by how setup works, registration happens only after the Vitamio check passes, which is also when `mmVideoView` gets set. Unregistering an unregistered receiver throws, so I will require both fields to be non-null. This is an inference about the order in `onCreate`, and I need to confirm that order holds before relying on it.

Tests should cover each case. First, an ended live (id 202, tab 0) should show the reconnect toast once, then the give-up toast. Second, an activity created and destroyed immediately should still load its details, but the `Text_broad_half_time` text must not change across idle periods. Third, with the backend offline, the network-error toast appears and an avatar tap yields no popup. Once the network is back and the anchor forces the live back, the "主播强制切屏" toast shows and the video view ends up with a positive duration.